Site information entries cannot be shown in the shared common-setting list the way other configuration items can. They should appear there as ordinary editable items, so that when a user changes a value the entry reflects it. This keeps site settings consistent with the other configuration screens.

Today SiteInfo is a plain data bean. It has fields such as data, dialogTips, enumMapValue, typeTitle and an item value, but it has no link to the common-setting list contract. The sibling beans in this package are being moved onto ICommonSettingData: ContactInfoBean, OpenSiteConfigSigDevInfo and the wiring and group beans. Site info should follow the same pattern so the common list can render and edit it. I could write a separate adapter that wraps SiteInfo, but implementing the interface directly matches how the other beans are handled and avoids a parallel class.

SiteInfo is a single editable entry, not a group header, so getConfigItemType returns Type.ITEM. updateData writes the new string into itemValue. Its existing getters probably already satisfy the rest of the interface, but I need to confirm that the names and return types line up. updateData stores the value as given, with no validation. A test should check that the type is ITEM and that updateData changes the value read back through the item value getter.